The recipe screen drives its loading, content and error views with bare integers: 2 for loading, 1 for content and 4 for error. These appear both where it switches state and where onAffectChange reacts to the new state. Anyone reading it has to remember what each number means, and the comments repeat the numbers rather than explaining them. I want the state handling to read as named states (loading, content, error) that match how the point and home screens express it. Runtime behaviour, timing and the order of transitions should not change.

Today RecipeFragment calls switchAffectUI(2) at the end of setup. That ends up in onAffectChange, where toAffect == 2 posts loadData after 160 ms. When toAffect == 1 it sets the "常见疾病" tip and calls updateHistory before building the content. In loadData's onEnd, a non-null response is stored in allRecipeModel and switches to 1 only when isSuccess holds. Any error then switches to 4, even if data was stored first. The map step that rebuilds allResult on the io scheduler is commented in terms of "state 1". The logic is right. The problem is only that 1, 2 and 4 are magic numbers spread across the UI switches, the onAffectChange branches and the comments.

AffectUI already exposes named constants. PointFragment and HomeFragment are moving to AffectUI.AFFECT_LOADING, AFFECT_CONTENT and AFFECT_ERROR in the same pass, so I'll use those here as well. I won't add a private enum or local vals in this fragment. Each switchAffectUI call and each toAffect comparison gets the matching constant. The comments get reworded to say "loading state", "content state" and "error state" so they no longer repeat numbers. AffectUI looks to be referenced already in the onAffectChange signature, so the import is probably in place, but I'll confirm it compiles. HomeFragment needed the import added.

The one real risk is that the constants don't equal the numbers they replace. If AFFECT_CONTENT weren't 1, or AFFECT_ERROR weren't 4, the screen would quietly show the wrong view or never load. I'll check the definitions in AffectUI before switching over. Everything else stays as it is, including the 160 ms delay, the rule of storing non-null data before checking isSuccess, and an error overriding a content switch. A test should pin down three things. Entering the loading state schedules loadData. A successful response leads to the content view with the tip text set. An error lands on the error view even when data was non-null.